The search fragments are typed against the third-party list adapter, so every result click handler depends on that library's class directly. They should instead work through the app's own shared adapter base, which shows the searching, no-data and error views. Clicking a Juapp search result must keep opening its page as before.

Today `JuappSearchFragment.onItemClick` overrides the base `SearchFragment` hook and takes a `BaseQuickAdapter`. It reads the clicked `ContentHelper` from `holder.getData()` and opens its url in a `WebViewActivity`, whichever view was hit. The base fragment is moving its `adapter` field, its constructor and its `onItemClick` hook over to the app's `Adapter` type. This override is marked `@Override`, so it has to take the same parameter type or it stops compiling. That means the import and the parameter change here, and the body stays as it is. `Adapter` still extends `BaseQuickAdapter`, so `getData()` and the `ContentHelper` cast work unchanged. I keep the parameter as the raw type, as it is now, rather than making it generic. That matches the other search fragments being updated the same way.

One edge case: the base listener now casts the adapter it receives to `Adapter` before calling this hook. So whatever adapter this fragment is built with must subclass `Adapter`, or it does not compile. The adapters that get passed in still need a look. A test should tap a Juapp result and check that a `WebViewActivity` opens for that item's url.